The shared static state holder in the app uses field names that say nothing about what they hold: dataHelper, listHelper, userHelper, counterA, highPrice, emptyText, loading, and so on. Several are actively misleading. highPrice and lowPrice hold a picked location's coordinates, and languageCode holds an address. Anyone reading the listing, filter, insert or payment code has to trace every use to learn what a field means, and that invites bugs. I want each field to have a name that says what it carries. The doc comments should match, and app behaviour should stay exactly as it is.

Every field in AppState is public static, and screens and ApiRepository read and write them directly. Their meaning lives only in the sparse doc comments and in how callers use them. The comments already say what several fields are. The id lists are the ids checked in filter and insert screens. counterA and counterB are the unread tickets and unread messages polled by MainActivity. highPrice and lowPrice with languageCode are the latitude, longitude and address picked in address search. emptyText is the picked video's path. The callers fill in the rest. ApiRepository passes searchTitles and valueList as the feature and condition id parameters of searchEstates. It reads the job category from priceHelper and the equipment category from userHelper. InsertOrderFragment and EditEstatesActivity reset titleList, labelList, detailList and summaryList as the four checked-id groups.

I'll rename the fields in place rather than wrap them in accessors or split AppState into smaller holders. A straight rename keeps every type the same and changes no behaviour, so it stays reviewable. The new names follow the comments and the call sites: dataHelper becomes currentEstate, the four insert lists become checkedFeatureIds, checkedConditionIds, checkedPositionIds and checkedViewTypeIds, and tempList becomes uploadedPictures. A few are inferred from use, like unitIndex, paymentTypeIndex, paymentGatewayKey and selectedCardId, and I should confirm them at their call sites. tempString, pagingInfo and searchPaging keep their names.

The boolean pair deserves care. The old comment said "true while a login code countdown runs". I'm naming them codeCountdownDone and emtaCountdownDone and rewriting the comment to say they turn true once the login code's and the identity check's resend countdowns finish. That meaning needs checking against where the flags are set and read, so I don't flip how they are read. Comments in other files that name the old fields, such as the ones in ApiRepository, also need updating.

Every reference across the project has to move in the same change, including ApiRepository, CategoryAdapter, InsertOrderFragment, EditEstatesActivity and anything else that touches these fields. Since no type changes, the compiler catches any missed reference. The remaining risk is reflection or string-based access, which probably doesn't exist but is worth a search. A test should confirm that an estate search still sends the checked feature and condition ids. It should also confirm that the insert and edit screens still start with four empty id lists.